The method that opens the cover image full screen takes a parameter called `bodyContent`, but the value it gets is an image URL. The parameter should be renamed so that its name matches what it holds. Behaviour stays exactly as it is today.

InitPop shows the cover photo full screen. If its argument is empty it shows the "暂无图片" toast and returns. Otherwise it hands the argument to GlideApp with the zp_bg placeholder and loads it into a photoView, which closes on tap. The argument is always treated as an image URL, and the doc comment above the method already calls it a URL. The name `bodyContent` suggests article text, which misleads anyone reading the method or its call sites. I'll rename it to `imageUrl` and update its two uses: the TextUtils.isEmpty check and the Glide load call.

The name of a parameter is local to the method, so callers and the method signature as seen from outside do not change. No other file needs editing. I'm keeping the method name InitPop and its odd capitalisation, because renaming the method would touch its callers and widen a rename that should stay small. A test would only need to confirm that an empty URL still shows the toast and a non-empty URL still loads the image, and both follow from logic I'm not changing.